CompletionPopup spells out fully qualified type names inline, such as java.util.function.Consumer, java.awt.event.MouseAdapter and java.awt.event.MouseEvent, in its field, setter and mouse-listener code. This is noisy and out of step with the rest of the class. Please tidy it so those types read by their simple names, with no change in behaviour.

Today the onPick field, setOnPick and the anonymous mouse listener on the list all write the full package path for Consumer, MouseAdapter and MouseEvent. This is purely a readability issue. The types are the same either way, and the no-op default for onPick and the click handling keep working exactly as before. I'll switch these sites to simple names and add the matching imports for java.util.function.Consumer, java.awt.event.MouseAdapter and java.awt.event.MouseEvent at the top of the file.

Before adding them, I want to check that no other Consumer or MouseEvent type is already imported or declared in scope, so the short names don't clash. The locationToIndex guard against -1 on an empty list stays as it is. No new test is needed since the behaviour doesn't change. A compile, plus any existing test that clicks the popup, is enough to confirm that a click still routes the candidate to the registered handler.